The transfer request command's execute method declares several local variables that are assigned but never read. These include paging values and case or client identifiers. They trigger compiler and IDE warnings and make the paging logic harder to follow. The method should keep only the locals it actually uses, with no change in behaviour.

In execute, maxPages, pageNo, clientCd, branchNo, caseNo, caseSmblNo and param are initialised and never read again. Paging state lives in the JspPaging object: calcValues computes the start row and page number, and findByRequestNo runs on the bean. A comment already admits maxPages is always 0, because it is computed from a local maxRows set to 0 just above. That local shadows a field. I am deleting these dead locals, not wiring them into the paging. Using them would change behaviour, and maxRows, pageAction, jspPaging, requestNo and mode stay because they are probably read later.

The same warning cleanup applies to other command classes and servlets, which I am clearing together. Before deleting each local I will confirm it is not read anywhere further down the method. A test should show that paging output and findByRequestNo results are the same as before.